When an analysis run hits a "blocked" (1234) or "ignored by server" (4532) failure, the run never finishes. The first such failure shows its message and throws away the per-post tasks still waiting to start, but those tasks and the failed task itself never report back, so the result is never built and the progress state stays stuck. Only code 632 currently counts the failed task as done. Whatever failure occurs, the run should still end and show a result built from the posts that did load, while the message still appears only once.

Today onLikesFailed handles 1234 and 4532 by showing a snackbar or toast only when errorCount is 0, clearing the shared TaskExecutor queue, and incrementing errorCount. Only the 632 branch calls onLikesLoaded with an empty list, so only there does the failed task count toward completion. For the other two codes the failed task never reports done. Worse, clearing the queue removes the waiting LikesAndCommentsTask instances from the executor, so they never run and never call back. The run's completion check, which probably waits for every task in analysisTasks to be done, can then never succeed.

I want to keep clearing the queue, because that is what stops more requests going to a server that is already refusing us. I don't want to fake completion by hand. Instead, in the first-failure branch for 1234 and 4532, I call cancel(false) on every task in analysisTasks. As I understand AsyncTask, a task whose future is cancelled still goes through finish on the main thread and calls onCancelled, even if it was dropped from the queue before it started. Tasks already running are not interrupted, and onCancelled replaces their onPostExecute. LikesAndCommentsTask gets an onCancelled that sets done and passes its partial results to onLikesLoaded, so each task reports exactly once. I also move the onLikesLoaded call out of the 632 branch so every failure marks the failing task as done. The failing task is already in its post-execute step, so cancelling it there should have no further effect. FollowerFragment has the same failure-handling pattern and needs the matching fix using loadingTasks.

A test should pin down several things. A run with queued tasks that hits 1234 or 4532 still produces a result built from the posts that loaded. The message appears only on the first such failure, and errorCount still increments on every one. A task that is cancelled while running contributes its partial data rather than nothing. Repeated later failures must not double-count toward completion.